Repositories such as the eKYC repository want to reach the XML and JSON Retrofit clients from NetworkService by plain getter calls, and this needs to work from Java as well as Kotlin. Callbacks of enqueued calls should also arrive on the Android main thread on every JVM, so that the repositories' LiveData updates behave the same in Robolectric tests against a stub server as they do on a phone.

NetworkService's companion object builds two Retrofit.Builders, the XML one (SimpleXml before Gson) and the JSON one (lenient Gson). Each has the RxJava3 call adapter, and lazy accessors create the instances. Neither builder sets a callback executor. On a phone Retrofit falls back to the main looper, but on another JVM, such as a Robolectric test, enqueued callbacks would probably run on OkHttp's threads. Callbacks that set LiveData values there would misbehave. So I give both builders an Executor that posts to a Handler on Looper.getMainLooper(). That matches Retrofit's on-device default, which keeps production behaviour the same. RxJava call adapters are not affected by this; they still observe on whatever the caller chooses.

The repositories call getXmlRetrofit() and getJsonRetrofit(), so I add those as @JvmStatic functions returning the existing xmlRetrofitInstance and jsonRetrofitInstance. That keeps the lazy creation in one place, and Java callers get real static methods rather than Companion access. EkycRepository switches to them. A test should enqueue a call against the stub server and check that its callback's LiveData value gets set once the main looper runs. The login test covers the Rx path through the XML instance.